The string-decryption helper is being moved out of its nested crypto.strings package to a flatter location, and it is being renamed so it reads as a decryptor rather than a decoder. SettingsOaidClient still refers to the old class and the old package. Once the helper moves, the file will no longer compile, and that would break the OAID collection path along with everything else in the build. The file should point at the relocated helper and behave exactly as it does now. Every decrypted lookup needs to resolve to the same strings it resolves to today.

SettingsOaidClient resolves its strings at runtime through StringDecoder.decryptString. It does this in several places: the log prefix in onServiceConnected, the intent action used to bind the ID service, the log prefix in the Throwable handler, the Settings.Global key that is read when SDK_INT is at least 17, and the log prefix built around the retrieved setting value. NativeDecoder.decodeString covers the package name and the Settings.Secure key. The class is imported from app.common.text.crypto.strings, and that import sits after the java.util.concurrent imports.

The helper is moving to app.common.text and taking the name StringDecryptor. BundleOaidClient and AdvertisingIdClient2 in this package are making the same switch. So the job here is a mechanical rename of the reference. Each call site keeps the method name decryptString, the empty byte array argument and the same integer index (172, 11, 96, 224, 240). Because the index is what selects the string, changing any of those numbers would quietly change the intent action or the setting key. I leave them exactly as they are. ImmersiveChecker is moving to a different method name, decrypt, but that change belongs to its own older call form. In this package the call sites keep decryptString.

I could add a forwarding shim at the old package path to shrink the edit. However, the sibling files move straight to the new import, and keeping two entry points would only invite drift. The new import goes at the top, next to the package declaration, the same way the other two OAID clients place it. The NativeDecoder calls and their indices do not change. The control flow does not change either: the bindService call with flag 1, the isAdvertisingIdAvailable check, the Global-then-Secure fallback and the final non-empty check all stay as they are.

Any remaining reference to the old package elsewhere in the project will fail to compile, so I still need a project-wide search for StringDecoder. A test should verify that StringDecryptor.decryptString returns, for the indices used here, the same values the old helper returned. That matters most for 11 (the bind action) and 224 (the global setting key). It should also confirm that, given a stubbed content resolver, the settings lookup still falls back to Settings.Secure when the Global value is empty.